Several types used by the UI helpers have short, opaque names that say nothing about their role: the composition local that turns animations off, the popup's content wrapper, root view and layout effect, the initial-value factory for the closed dialog flags, the set-union helper, and the packing-list progress holder. Readers keep having to look these up, and the comments that mention them are just as cryptic. I want these types to carry descriptive names, with every use site and comment updated to match. Runtime behaviour must stay exactly as it is.

Today this helper class refers to its collaborators by names like yz6, ys1, xx6, yd6, zd7, xr9 and yb4. Nothing about them tells a reader what they do. You can only work it out from where they are used. yz6.a is read through gm.l and cast to Boolean. When it is true, the shimmer gradient uses primaryColor for both stops, so no highlight moves. ys1 wraps the popup's current content before it is handed to yc1. xx6 is the type of popup.p, which gets setParentCompositionContext. yd6 is the remembered layout effect built from popupView, onDismissRequest, positionProvider, offset and usedDirection. zd7 with byte tags 10 through 13 produces the initial values passed into rememberSaveableDefault for the dialog flags and the group state. xr9.R combines the template keys with plan.verworfeneVorschlaege into the excluded set. yb4 builds the progress from items and checkedCount.

I see no bug here. The problem is readability, and the comments make it worse because they repeat the opaque names. For example, one says "When yz6.a is true". So I am giving each type a name that reflects its use. yz6 becomes AnimationsOffLocal, since most readers treat true as "animate nothing". ys1 becomes PopupContentWrapper, xx6 becomes PopupRootView, and yd6 becomes PopupLayoutEffect. zd7 becomes ClosedFlagInitialValue. That fits the dialog flags. The case at tag 13 is only described as group state, so I still need to check that its initial value is also a closed flag. If it is not, the name would mislead. xr9 becomes SetUnionHelpers, and yb4 becomes PackingListProgress.

I am doing a plain rename with no wrapper types or aliases. Keeping the old name and adding a typealias or a thin subclass would leave two names for the same thing, and readers would still meet the short one. The constructor shapes stay as they are, including the trailing byte tag arguments such as (byte) 1, (byte) 2 and (byte) 10 to 13. Those tags probably select behaviour inside shared classes. That is most likely the case for ClosedFlagInitialValue, where 10 through 13 must keep mapping to the same branches. Static member names also stay the same: AnimationsOffLocal.a and SetUnionHelpers.R keep their current member names. Only the type names change.

The rename reaches well beyond this file. AnimationsOffLocal.a is read in the weather hero effect, the route map's interactive flag, the timeline's static-layout choice, the warning pulse, the catalog preview's inspection flag, and the Kotlin helpers that read animate. SetUnionHelpers.R is also used when building the updated JetztState. Comments that name the old identifiers need the same update, or they go stale. While I am at it, x00 for the column arrangement and x31 for the chip composable get clearer names in their own files. I still need to search the whole project for leftover references, including Kotlin call sites and reflection or string lookups, if there are any.

One edge case: a class named AnimationsOffLocal holds a value that some call sites read under names like animate or inspectionMode. The rename must not change how any site reads it. RouteMap still negates it, and the Kotlin sites keep their assignment unchanged. I am only changing the name, not the truth value at any call site.

For tests, the main check is that the project compiles and nothing changes in behaviour. The tests should confirm that with the animations-off local set to true, the shimmer is a flat two-stop gradient in primaryColor, the weather effect holds at 0.5, and warnings do not pulse. With it set to false, the animations should run. A popup test should confirm the content still shows and dismissal still calls onDismissRequest. The dialog-flag tests should confirm that each flag starts with its initial value and survives saved-state restoration.